DispatchLambda22 routes each `kind` to a composable, but two branches call helpers with unclear names (`com.bumptech.glide.d_2.i` and `v1.c_2.j`). Those should be the quiz highlight card and the pairing progress indicator. Another branch hands over `state` untyped, though its callee needs a modifier. I want every branch to call the intended screen function with correctly typed arguments, and the header comment to name the real targets.

Right now `invoke` switches on `kind`. The default branch passes enabled, payload, responsive, state, `composerObj` and `updatedFlags` to `com.bumptech.glide.d_2.i`. The branch for kind 2 passes the same six values to `v1.c_2.j`. Neither name says what gets drawn, and the comment repeats the unclear names. The intended targets are `QuizScreensKt.QuizHighlightCard` and `app.pairing.PairingUtils.progressIndicator`, so I'll call those directly. Both are probably the four-argument forms: enabled, payload, responsive and state, without the composer and flags. Other files in this change are also moving from `s0.o_2` to a named `Composer` type and renaming `ActionButton` calls, so this fits a wider cleanup.

One wrinkle: `updatedFlags` is still computed from `s0.d_2.Y(flags | 1)` in these two branches. Once the calls drop it, that value probably goes unused. That needs a look before I decide whether the composer and flags really belong out of these calls. In the remaining branch after case 2 the callee expects a modifier, so I'll cast `state` to `e1.Modifier` there. That keeps the existing rule that a mismatched target throws ClassCastException, and the comment documents it. A test should drive each `kind`, including an unknown value that falls to the default. It should check that each one reaches the expected callee with its matching config type, and that a wrong type still throws ClassCastException.